The loaders and search tasks look up their progress text, error dialogs and toasts through raw numeric resource IDs such as 2131821184 and 2131821173. These numbers are not readable and can point at the wrong string or fail once resources are regenerated. The wanted outcome is that each lookup refers to its named string resource, so that it stays correct and readers can see which message is meant.

ParticipantSearchTask currently passes hard-coded integers to getString for the progress dialog, to showAlert for the parser-error dialog, and to showToast for the empty-results toast. The values are literals and do not come from the generated resource class, so any change to the resource table can quietly make them point at a different string. By name, the intended strings are probably search_progress, results_error_dialog_title, results_error_message and search_no_results. I'll import dk.jaldedex.common.R and use those fields. I won't add local constants that hold the same numbers, because that keeps them fragile. The same literals appear in ListLoadTask, RssFeedLoader, ResultsLoader2, ResultsLoader3, ParticipantResultsLoader, OnRegLoader, EventListLoader (including the api_language lookup) and FlickrPhotoSetLoader, which uses the social error strings. They all need the same swap so no raw ID is left.

Behaviour should otherwise stay the same. The unboxing of showProgress is unchanged, and so is the split between a null result, which shows the alert, and an empty result, which shows the toast. The "results_parser_error" tag is kept. The getString(int, Object...) call still passes true as a format argument. That is harmless unless the string has placeholders, and I'll leave it as it is. A test should check that each R.string field exists in the common module and that the alert, toast and progress paths show the expected text. I still need to search the project for any other numeric ID literals.